The banner fetch keeps retrying every second while the server is unreachable, and cancelling the task doesn't stop it. It only notices the cancel after a fetch finally succeeds. Cancelling should end the retry loop promptly, so a closed screen doesn't leave a thread polling the server indefinitely.

In BannerTask, doInBackground runs a while(true) loop. It calls POST_URL.httpGet().responseString(), and any exception is caught, printed, and followed by a one-second Thread.sleep before the next try. As the existing comment says, isCancelled is only looked at after a successful fetch. So if the server is down or the response never parses, the loop keeps going after cancel() forever.

The fix is to check isCancelled in the catch block right after the sleep and return null. null already fits the Banner? return type, and a cancelled AsyncTask delivers to onCancelled rather than onPostExecute, so setBanner probably isn't called with it. Checking after the sleep means the task exits within about one retry interval. I'd probably update the comment so it no longer says cancel is only seen after success. The other retrying tasks get the same check in their catch blocks, returning an empty list or breaking out of the loop. A test should make the request fail repeatedly, cancel the task, and confirm doInBackground returns null after the next failed attempt rather than looping.